On the basketball attention list, a pull-to-refresh that fails still throws away the current paging position. The next load-more then asks for page 1 again and appends rows that are already on screen. Paging should move only when a response succeeds.

Right now `refresh` sets `page = 1` before `getLiveMatchList` is even called, and the success path runs `page++`. If the refresh fails, the old matches stay in the list but `page` is already 1, so the next load-more asks for the first page again and duplicates entries. Overlapping calls are a second problem: a refresh and a load-more in flight together each bump the shared counter, so `page` depends on timing. Resetting `page` in the error path would only cover the first case, and I would have to repeat it in every callback.

My plan is to work out the page to request up front as a local `requestPage` (1 on refresh, otherwise `page`). On success I set `page = requestPage + 1` instead of incrementing it. That makes `page` depend only on which request succeeded, and the existing comment that a refresh leaves it at 2 stays true. The same reset-then-increment pattern appears in the football screens, comments, author articles and treasure records, so they need the same fix.

Tests should pin down four things:
- A failed refresh leaves `page` unchanged.
- A successful refresh sets it to 2.
- A successful load-more from page N sets it to N+1.
- A failed load-more keeps N.